The dependency definitions for the board, account session, profiles view model and the Provider-qualified Retrofit client resolve their dependencies through a method on the Koin scope with the unclear name `a`. It takes parameters first, then the class, then the qualifier. That makes the lookups hard to read and easy to get wrong, especially where a named qualifier matters. I want these lookups written as the scope's ordinary `get` calls, taking class, qualifier and parameters, across all the definition classes. Every binding must still resolve to exactly the same instance and qualifier as it does today.

Each Koin-scope branch of `BoardDefinitions` fetches its dependencies with `koinScope.a(null, Reflection.getOrCreateKotlinClass(X.class), qualifier)`. That covers the `AccountSession` single (AccountStore and Session), the `ProfilesViewModel` (FlowCacheClearer) and the Retrofit builder branch (HttpClient and AuthTokenProvider). The first argument is always null for parameters, the second is the class, and the third is the qualifier. It is null everywhere except the HttpClient lookup, which passes `fromLowerCaseName` built from `InstrumentKind.Provider`. It is unclear what `a` is meant to convey. Reading it requires knowing its argument order, so the intent of the code is obscured.

I'll switch every such call to `get(clazz, qualifier, parameters)`. That is the same information in the order the scope's named lookup expects, with parameters last. I won't add a local helper or keep `a` around as an alias. The named method already expresses this, and the other definition classes (`ServiceDefinitions4`, `StorageDefinitions`, `CoreDefinitions3` and others) are getting the same rewrite. Keeping one convention across them matters more than a shorter call site. Those files also move `Clock` to `java.time` and use `Dispatchers.getIO()`. This file has no such references in the branches I'm touching, so here it is only the lookups.

The risky spot is argument reordering. In the HttpClient lookup the qualifier moves from the third position to the second. If I copied positions blindly, `fromLowerCaseName` would land in the parameters slot, and the client would silently resolve from the default binding instead of the Provider one. The unqualified lookups pass null for both qualifier and parameters, so order there is harmless, but I'll still write them consistently. The `ProfilesViewModel` list comes from `ParametersHolder.a(...)`, which is a different object. I leave that call alone, and callers must still pass a List.

For testing, I'd start a Koin module with fakes and request each definition. The AccountSession should receive the bound AccountStore and Session. The ProfilesViewModel should get the supplied list and the FlowCacheClearer. Most importantly, the built Retrofit's call factory should be the HttpClient registered under the Provider qualifier and not a default-bound one. A second HttpClient bound without a qualifier would make that distinction visible.